Tidy up FullScreenPlayerActivity so it reads like hand-written Kotlin. Today it carries awkward idioms: a variable named drawableRes that actually holds a Drawable, a needless spread of a one-element float array into the animator call, and a throwaway Intent variable. Behaviour must stay exactly the same; the goal is clarity for whoever maintains the player next.

The activity works, but a few spots read poorly. In the back-button setup I fetch a Drawable with ContextCompat.getDrawable and store it in drawableRes, which suggests a resource id and misleads the reader, so I rename it to drawable. In showToolbar, ObjectAnimator.ofFloat gets its single value through a spread of floatArrayOf(0.0f). Since the parameter is already vararg, passing 0.0f directly is equivalent. In onCastChanged the Intent for ExpandedControlsActivity is bound to a one-letter local that is used only once, so I inline it into startActivity. The same kind of cleanup is going into related classes, so these edits fit that pass.

None of this should change behaviour. The try/catch around the drawable lookup keeps swallowing the failure and leaves the layout's icon in place. The animator still targets alpha with the same single end value and 1000 ms duration. Casting still opens expanded controls only when casting is true. There is no new logic to test, so the existing checks are enough: the back icon override, the toolbar fade, and the launch of expanded controls when casting starts should all behave as before.